The question generators depend on helper classes that are spread out and named inconsistently. ArgumentChecker is imported from several different packages depending on the generator. Array flattening lives in a separate ArrayConversions class, and the random-number helpers go by different names. Counting001 should use the consolidated utility surface that the other generators are moving to, so the codebase compiles against a single set of helpers. Its behaviour must stay the same: the count is drawn from min..max (defaults 1 to 20), and the picture pool is unchanged.

Counting001 currently imports ArgumentChecker from app.edu.base.json and calls its parse method on the seed. It builds its picture pool by flattening the animal, clothes and fruit arrays through ArrayConversions.flatten. It picks the count with ArrayUtil.randomBetween(lowerBound, upperBound, true). The AddSub and Shape generators are switching to app.core.util.check.ArgumentChecker with a check method, and to ArrayUtil.randomInt. The old names are probably going away, so Counting001 has to follow or it will stop compiling.

The change is a rename and nothing else. I point the import at app.core.util.check.ArgumentChecker and call check(seed) where parse(seed) was. The flatten call moves from ArrayConversions onto ArrayUtil, so the ArrayConversions import can go. randomBetween becomes the three-argument randomInt, with the inclusive flag still passed as true. I still need to confirm that check returns the same JsonValue-like object with getInt and getString defaults, so that "min", "max" and "layoutType" read the same way. I also need to confirm that ArrayUtil.flatten keeps the order animals, clothes, fruit, because payload.asset is picked at random from that array.

One edge case stays as it is: the comment says max must not be below min, and nothing here enforces that. Whatever randomInt does with an inverted range is what happens, and I'm not changing that. The one-argument randomInt overload used elsewhere could be confused with the three-argument form, so I'll make sure the inclusive variant resolves. A test should seed a fixed min and max and check that the count lands inclusively in range, including the case min equals max. It should also check that an empty seed gives a count within 1..20 and an asset drawn from the combined pool.